The ad-state holder's fields and functions have opaque names like D, a, a0, C, E, N, S, b0, b, c and q. Call sites read as puzzles, and in BarcodeFragment the class is even imported under the alias a_2. Readers can't tell which flag gates which placement. Give these members descriptive names across all callers, with behaviour left exactly as it is, so the ad-gating logic can be understood and maintained.

BarcodeFragment imports app.ads.AppState under the alias a_2. It gates its native ad on network availability, consent and a_2.D. It stores a ListActionHandler(this, 0) into a_2.a and reuses a preloaded ad from a_2.a0 when there is one. The other callers follow the same pattern. QrCodeFragment checks C, ScanResultActivity checks E and S, SearchHistoryActivity checks N, and the onResume interval math uses b and c. None of these names says what it controls.

I'm renaming in AppState itself and updating every reference. Piling comments on each call site would leave the next caller just as confused. These are the renames: D to nativeBarcode, C to nativeQrCode, E to nativeScanResult, N to bannerAll, S to interScanHistory, b0 to adsDisabled, a to nativeClickListener, a0 to nativeAllAd, b to interInterval, c to lastInterTime, and q to addBackCallback. With the names readable, the a_2 alias is no longer needed, so BarcodeFragment imports AppState plainly.

Java callers like SearchHistoryActivity reach these members as static members, so any static exposure on AppState probably has to keep working under the new names. I still need to check the unshown files for leftover references. Since this is purely a rename, the behaviour check is that everything compiles. Existing ad-gating behaviour, such as the ad area hiding when a flag is false, should stay unchanged.